The view binding classes across the store modules (back-in-stock confirmation, added-to-bag sheet, buy-now bag-or-item, web contingency, and others) look up layouts and view ids through a class called AppResources2, with nested ViewIds and layout holders. That is not the standard generated resource class for each module's package. Every binding should resolve its layouts and ids through the module's R class instead, with the usual R.layout and R.id names. Then the bindings match the resources the build actually generates, and any view that cannot be found still shows up correctly in the existing error path.

Right now each binding imports AppResources2 from its module's ui package. For example, com.gartedor.store.variantselection.ui.AppResources2 and com.gartedor.store.main.ui.AppResources2. It inflates through AppResources2.layout.* and looks up children through AppResources2.ViewIds.*. Android's resource convention is R.layout and R.id, and where AppResources2 comes from is unclear. Probably it doesn't match the module's real generated resource class. Either way, it hides the ids from anything that expects R. The fix is to switch each import to the package's R and rewrite each reference to the matching R.layout or R.id entry. Resource names such as back_in_stock_continue, productLayout and status_bar_spacer stay exactly as they are.

I'm doing a plain rename on purpose. I'm not adding a local alias or some shared indirection. The lookup logic stays the same: the missingId labeled block, the order of lookups, recording the id before each findChildViewById call, and inflating with attach false and then calling addView. In FragmentWebContingencyBinding the local variable statusBarSpacer is reused for the second id, and only its source changes. One edge case needs care. Some id names, like productLayout and checkout_button_compose_view, appear in several bindings within the same variantselection package. Each of those layouts must actually define the id in R for that module.

Other binding classes in further modules need the same treatment, and I need to search for any leftover AppResources2 references. A test should inflate each binding and check that every field is non-null. It should also check that calling bind on a root missing a view throws with that view's resource name, which shows that the R.id values match the real resources.